After a time zone change (or a clock change), an alarm that is still ahead can keep ringing at the moment it was given under the old zone instead of its set time in the new zone. After any re-sync, every alarm should be re-armed once, at its trigger in the zone now in force.

Today syncAll keeps an alarm's pendingAt whenever it is still ahead of nowMs and earlier than the alarm's own next trigger, computed in ZoneId.systemDefault(). That check is meant to protect a late ring that Boot's settling has just scheduled. But after a move from UTC to +5:30, a one-shot alarm's old pendingAt can still be ahead while its time today has already passed in the new zone. Its next trigger then falls tomorrow, so the old pendingAt looks "earlier than the trigger" and stands at the old moment. Comparing against the trigger cannot tell a settled late ring from a stale one. The settling places that ring only just after now, so I will keep pendingAt only when it is 1 to 1500 ms ahead. That window also covers a ring set by the other boot broadcast's settling. A pendingAt equal to now, or further ahead, goes through save, which probably recomputes the trigger in the current zone. The zone lookup is then no longer needed.

The test should set a fixed zone, place a one-shot alarm two hours ahead, and switch the default zone to Asia/Kolkata. After each broadcast it should check that pendingAt equals Schedule.trigger in the current zone and that the alarm is armed exactly once at that time. It should also restore the default zone afterwards.